The 730/2020 quadri control class still imports its shared helpers from the old `sco.common.v3`, `sco.liquidatori.v3`, `sco.liquidatori2020` and `sfe.documento.v3` packages. The shared library is now published under the `dic` packages at v5, with a 2026 foreign-income liquidator. This class must build against the current library and stay consistent with the other 730 controls.

Right now this class in `mod73020.controllo.quadri` pulls seven classes from four old packages. `Globali`, `Trace` and `Util` come from `sco.common.v3`. `Sezione` comes from `sco.liquidatori.v3`, `SezioneRedditiEsteri` from `sco.liquidatori2020`, and `Codice` and `ContenutoDocumento` from `sfe.documento.v3`. The sibling 730 controls for 2020 and 2021 are moving to `dic.common.v5`, `dic.liquidatori.v5`, `dic.documento.v5` and `dic.liquidatori2026`, and the 2017 liquidators are moving to `dic` v4. If I left this file on the old packages, the two families of classes would diverge.

I'm only rewriting the import paths. The imports from its own module (`DatiProspettoSoggetto`, `ControlloQuadro`, `Costanti730`) stay as they are.

The riskiest swap is `SezioneRedditiEsteri`, which goes from the 2020 liquidator to the 2026 one. Its signatures and numeric behaviour may differ, so that still needs a look. I also need to confirm that the v5 `Util`, `Trace`, `Codice` and `ContenutoDocumento` keep the methods this class calls.

A regression test should run the existing 2020 foreign-income control cases and check that the outcomes and error codes are unchanged.